The pension plans screen is hard to read and maintain. Its public view fields have vague or meaningless names such as button, label, icon, hiddenView, y_btn and z_lyt. These do not say which control is the estimate action, which is the application action, and which is the empty-list message. onResume also goes through a chain of numbered temporary lists, and selectPlan takes a parameter called str. I want the fragment and the code that uses its fields to have descriptive names, with redundant temporaries gone. What users see and how the screen behaves must not change.

The fragment inflates a layout and stores its views in public fields. The "new" button row (newButtonLayout, newText, newIcon) opens the estimate flow through FragmentOpenListener mode 0. The "newB" row (newBButtonLayout, newBText, newBIcon) opens the application flow through mode 1. footerText holds the empty-list message. The estimate button is enabled at once. The application button starts disabled at half alpha, and selectPlan enables it or disables it depending on applicationExists. The field names hide all of this. The class comment has to talk about "y_btn", and FragmentOpenListener's doc comment about "button" and "y_btn", which tells a reader nothing.

I am going to rename by role. button, label and icon become estimateButton, estimateLabel and estimateIcon. y_btn and z_lyt become applicationButton and applicationLabel, next to the existing applicationIcon. hiddenView becomes emptyText, because it only ever shows the empty-list string or is hidden. selectPlan's parameter becomes planId, and the dialog's two TextViews become titleView and subtitleView. The comment explaining that 0 is VISIBLE and 8 is GONE can go, since the code already uses the View constants.

In onResume I will read AppSession.pendingList directly instead of copying it into arrayList through arrayList4. The same goes for the textView/textView2 locals that exist only to pass into FontCache.setTypeface. One subtle point: the temporaries held a snapshot of pendingList, and inlining turns each check into a fresh read of the static field. onResume runs on the main thread, and the only assignment in this method happens before the checks, so the results should match. I still want to confirm that nothing else, such as a BackgroundTask callback, assigns pendingList while onResume is running. selectionAdapter.items gets the same list reference as before.

I am not touching the logic. That covers the try/catch around getPensionPlans, the chooser dialog for more than one plan, the single-plan selectPlan call, and the order of selectedPlanId assignment, the BackgroundTask(9) call and the existence check. Any questions about those conditions belong in a separate change, where they can be judged on their own and kept out of a pure rename.

Because the fields are public, every outside reference must be updated. BackgroundTask sets frag.hiddenView's visibility, text size and text for an empty plan list, and that becomes frag.emptyText. FragmentOpenListener's class comment needs the new names. I will search the project for any remaining uses of y_btn, z_lyt, hiddenView, and the bare button, label and icon fields on this fragment. Layout IDs stay as they are, so no XML changes.

A test should confirm the behavior is the same. After onCreateView, applicationButton is visible but disabled at alpha 0.5, and estimateButton is enabled at alpha 1.0. The labels read "addEstimate" and "addApplication", the icons carry the fa_plus glyph, and emptyText is GONE. selectPlan should enable applicationButton at full alpha when applicationExists ends up true, and disable it at half alpha otherwise. With exactly one cached plan, onResume should call selectPlan with that plan's id. With more than one, it should show the chooser. When the plan list comes back empty, emptyText should become visible with the "emptyList" string.